The player-profile preferences expose accessors whose names do not match what they store. Best time is read through "world rank", hops through "best rank", the logged-in flag through "sound enabled", the launch count through "last score" and the custom-profile token through "avatar URL". Every caller reads misleadingly. The names should describe the real data, and values players already have stored must still load afterwards.

In ScoreNavigator, getBestTime returns userSession.getWorldRank(), and canRate compares getLastScore() against 3. Saving a score calls setBestRank(world) and setWorldRank(level). The upload thread only starts when isSoundEnabled() is true, and the "CP" submission passes getAvatarUrl() as its credential. ProfileActivity and SyncScoreTask use the same slots the same way: the time field divides getWorldRank() by 1000, and sync runs only behind isSoundEnabled(). So the stored values are the time, the hops, a login flag, a launch counter and a custom token. Only the names are wrong. I am renaming the GamePrefs fields and accessors to bestTime, bestHops, loggedIn, launchCount, customToken and so on, and changing every caller at the same time. Renaming at the call sites only, or adding wrapper methods, would leave the misleading names in place for the next reader.

The preference key strings must stay byte-for-byte the same so existing installs still read their data. Only the Java identifiers change. Other callers of the old accessors probably exist and need a look, or the build breaks. The comment above canRate still speaks of "last score" and should be revisited. Tests should check that getBestTime returns the level stored on save, that canRate is false at a launch count of 3 and true at 4, that no upload starts when logged out, and that a "CP" submission receives the custom token.